Several files import org.threeten.bp.LocalDateTime under inconsistent aliases such as DateTimeValue, CalendarDate and g_2, and TimeValue is used for LocalTime. This makes signatures harder to read and to search. Every file should use the real class names so the code reads and greps consistently.

In AddedDateSection the parameter addedDateTime and the first argument of onAddedDateClick are typed with DateTimeValue, which is just an import alias for org.threeten.bp.LocalDateTime. The same alias, and others like CalendarDate, g_2 and TimeValue, show up in callbacks, data classes, dialog listeners and UI events. Nothing behaves differently because of this. The aliases only hide the real type, and someone searching for LocalDateTime usages misses these sites. Removing the alias and using the plain class name is the direct fix. I don't want to introduce a typealias in its place, since the standard name is clearer.

Because an alias is local to its file, each file has to change its own import and every use inside it together. That includes the .of calls in CyreRiaFragment and WelroRaDateListener. I still need to check that no file imports two types with the same simple name, which would make the unaliased import clash; an alias could be hiding such a clash. Callers see identical types, so no test should change, and a clean compile is the real check.